When a user picks a track to use as a ringtone, notification sound or alarm, the code that applies it passes bare numbers (1, 2, 4) for the sound type, in two places: the normal flow and the path after a permission is granted. Readers have to rely on a comment to know what each number means. The calls should plainly say which kind of sound is being set, so they are easy to check and harder to get wrong.

Right now both the type switch near the top and the requestCode switch in the permission result handler map the user's choice (1, 2 or 3) onto `setRingtone` with the literals 1, 2 and 4. The comment above the first switch explains that 3 has to become `TYPE_ALARM`, which is 4. That mismatch between the menu index and the ringtone type is exactly the kind of thing a stray edit breaks, and nothing in the calls themselves says what they mean. I'll pass `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` instead. Their values (1, 2, 4) are the same numbers used today, so behaviour shouldn't change. This avoids adding a local lookup table or constants of my own, which would just restate what the platform already defines.

Both switches need the same treatment so they can't drift apart. The import of `RingtoneManager` probably needs checking. `setRingtone` most likely already hands the value to the ringtone APIs, but that's worth a look. A test should check that choices 1, 2 and 3 each end up setting the ringtone, notification or alarm sound, both directly and after the permission is granted. It should also check that a denied permission sets nothing.